The path input field, like several other screens, still calls the old jewel UI API: the `getUnit` helper, the `text` and `isPrimary` button arguments, and the `textFill` and `contentFill` slots on `Field`. The library has moved to new names, so this code has to follow. Separately, loading the localized button labels breaks when the packed label string is empty. In that case the labels should simply come out blank instead of failing.

PathInput passes `textFill` and `contentFill` to `Field`. It builds its two buttons with `text =`, marks the first with `isPrimary = true`, and spaces them with `getUnit(1)`. The renamed jewel API uses `description` and `content` on `Field`, `textContent` and `primary` on `Button`, and a `unit` extension, so I write `1.unit` in place of `getUnit(1)`. This is a mechanical rename with no behavior change. The other screens that use `getUnit`, the icon constants and the old tooltip parameter names need the same treatment, and I'll update those call sites alongside this one.

The label loader in `PathButtonTexts` walks the packed `data` string in a `while (true)` loop. Each pass takes `data.substring(position, position + length)`, decodes it into `values[index++]`, then advances. If `data` is empty, that very first substring call fails. I don't want to restructure the decoding loop. Instead I add an early guard: when `data.isEmpty()`, fill `values` with empty strings and return `start`, which matches what the loop's entry index would be. Blank labels are an acceptable degraded state, and the sibling string loaders get the same guard. A test should check two things: an empty packed string yields all-empty entries and no exception, and non-empty input still produces the same decoded table as before.